The hub's side menu only lists the signed-in user's own home storage sections. When another family member has granted this user access to their device, that shared device never appears, so its documents and folders cannot be browsed from the app. Shared devices should appear in the menu, labelled by their owner, and open onto the owner's documents like the user's own section does. The home storage tests need to cover this flow, including the first-visit prompt, without breaking the existing settings test.

Today the settings test opens the home storage entry with HsDocsSession.menu(hub, R.string.home_storage_title), which picks a menu item by string resource. It checks server state through HsDocsSession.home(path), which implicitly means a GET as the one demo user. Neither fits once MainActivity also lists a device shared by another family member. That entry's label is built at runtime from the owner's account, something like "Documents of demo@example.com", so no resource id exists for it. The new shared-device test also has two accounts: it grants access as demo@example.com, uploads into that user's rg folder, then signs in as family@example.com. A helper that always issues a GET cannot express that grant step.

So I am changing menu to take the visible label, and here I pass hub.getString(R.string.home_storage_title), so this test still targets the same item. I am also replacing home(path) with an explicit as(user, method, path) call. The eject check against /2/home/disks and the check that /2/rg/access/users returns "[]" should keep asserting the same things, now with demo@example.com and GET named explicitly. Matching on the label seems better than adding a second lookup by rg id, because the user picks by label too. Other home storage tests that open the documents grid or a partition also need updating, since the section to act on now has to be chosen: null for the user's own section, or an rg id for a shared one. The new test should pin down three things: the prompt appears only on the first visit, the shared device's documents are grouped correctly, and the entry goes away once access is revoked.